In `RadialLineSeries.renderFrame`, the local that holds the result of `view.getWindowRect()` is named `viewportRect`, and it sits right beside a separate `viewport` local. That makes it easy to mix the two rectangles up when reading or editing the axis transform calls. The variable's name should say that it is the window rectangle, with no change in behaviour.

In `renderFrame`, two rectangles come from the view: `view.getWindowRect()` goes into a local named `viewportRect`, and `view.getViewport()` goes into `viewport`. Both are then passed, in that order, to `_axes.getXValue` and `_axes.getYValue` for every bucket's inner-value and value points. The name `viewportRect` says viewport even though the value is the window rect. With `viewport` right next to it, the four transform calls look like they pass the viewport twice, and a later edit could swap the arguments. The fix is to rename the local to `windowRect`, matching its getter, and update its four uses in the bucket loop. I keep the same objects and argument order, so the transformed points and the `maxY` tracking do not change.

I am renaming rather than restructuring because the code is correct and only the name misleads. The rename is local to the method, so no other file depends on it, though I should still check for any other use of the old name in this method's body. No new test is needed. Existing rendering tests for the radial line series should still produce identical transformed coordinates.